Tapping "learn more" in the female tip dialog should open the award rule page, but it currently launches that page from the application context rather than from the screen hosting the dialog. The launch can then fail or misbehave. It should open from the current screen, reliably.

In FemaleTipDialogFragment's onClick, the learn_more case calls JumpUtilKt.jumpQiPaHtmlActivity with BaseApplication.getApp(), then dismisses the dialog. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. Unless the helper adds that flag, the launch probably throws or puts the page in an odd task, so the jump helper still needs a look. Passing getActivity() fixes this, keeps the new page in the host's task and back stack, and drops the BaseApplication import. I prefer that to adding the flag inside the helper, because an activity context is what the call really needs. requireActivity() is an option, but inside a click handler the fragment is attached, so getActivity() is fine.

The dialog is dismissed after the jump, and the context is captured before that, so the order still works. Other callers that pass the application context may need the same fix. A test should check that tapping learn_more starts the HTML activity with the Rule_Award title and the "v1/web/awardRule" path, and that the dialog then closes.